The callback forwarder inside BaseMediaPlayer is supposed to hold its player only weakly, so that a player the app has dropped can be garbage-collected while the underlying MediaPlayer still has the forwarder registered. Today it does not work that way. The forwarder is a non-static inner class, so it still keeps a strong hidden reference to the enclosing player, and its weak-reference check never prevents anything. Please make the forwarder truly keep only a weak link to the player. Callbacks should be forwarded exactly as now while the player is alive and silently ignored once it is gone.

EventForwarder implements seven MediaPlayer listener interfaces plus ExtraCallBack, and it keeps a WeakReference<BaseMediaPlayer> called ownerRef. Each callback first checks whether ownerRef.get() is null and returns if it is. onError and onInfo return false in that case. When the check passes, each callback calls notifyOnPrepared, notifyOnCompletion and the other notify methods unqualified. The class doc says the forwarding goes to "the enclosing instance's notify methods".

That is the flaw. Because EventForwarder is declared as a plain inner class, every instance carries a synthetic strong reference to the outer BaseMediaPlayer, and the unqualified notify calls go through it. As long as the MediaPlayer holds the forwarder as a listener, the player stays strongly reachable through that hidden field. ownerRef can therefore never be cleared while the forwarder is alive, and the null checks do nothing. The weak reference only works if the hidden outer link goes away.

The fix is to declare the class static and route every call through the referent. In each callback I read ownerRef.get() once into a local `owner`, test it, and call `owner.notifyXxx(...)`. Reading it once matters: if I called get() twice, the referent could be cleared between the check and the use. onError and onInfo already read into a local `owner`, but they then called the notify method on the implicit outer instance. They will now call it on `owner`, and the short-circuit `owner != null && owner.notifyOnError(what, extra)` keeps returning false when the owner is gone. I will also reword the doc comment so it says "owner" rather than "enclosing instance". The alternative would be to keep the class as an inner class and just remove the strong usage, but javac adds the outer reference to any inner class no matter what. Making it static is the only option that actually drops the link, and the compiler then rejects any leftover unqualified access to instance members.

Going static means the compiler flags anything in the class that still touches outer instance state. The callbacks I am rewriting cover onBufferingUpdate, onCompletion, onError, onEvent, onInfo, onPrepared, onSeekComplete and onVideoSizeChanged. There are documented members in the class body that I am not rewriting. They probably do not use outer state, but the build will tell me. I also need to check where the forwarder is constructed. `new EventForwarder(...)` from inside BaseMediaPlayer instance code still compiles for a static nested class, provided the constructor gets its owner passed explicitly into ownerRef, which the field's design suggests it does. The notify methods must be reachable from a nested class of the same outer class. Private or protected access both work from there.

Edge cases: the referent can be collected at any moment, so any callback that arrives after collection must be a no-op, or return false for onError and onInfo. That behaviour stays the same. While the owner is alive, the forwarding behaviour and return values are unchanged.

A test should create a BaseMediaPlayer subclass, take its forwarder, drop every strong reference to the player, force GC, and check that the WeakReference clears. Before this fix that test fails whenever the forwarder is still reachable. It should also check that each callback forwards to the right notify method with the right arguments while the owner is alive, that the callbacks are silent after collection, and that onError and onInfo return false afterwards.